Code that parses generic types with Gson relies on a TypeCapture helper. The helper is imported from several different packages across the app (typetoken, reflect, token, reflection). These type tokens should come from one standard, well-known source, so parsing code is consistent and easier to maintain.

In DivineFragment, the two private nested classes RequestJsonTypeToken and PromptMapTypeToken extend TypeCapture, imported from typetoken. They exist to keep the generic types JsonObject and Map<String, String> at runtime so Gson can use them. Other files get TypeCapture from reflect, token or reflection. That scattering is the problem: one concept has several homes, and it is probably unclear whether they all behave the same. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job through the same subclass pattern.

So I switch the import to Gson's TypeToken and make both nested classes extend it, keeping their names so callers don't change. Every other file that uses TypeCapture needs the same swap, including anonymous subclasses and the reified helpers in HttpUtils. Comments that mention TypeCapture, as in PromptVM, should say TypeToken. Once nothing imports the old helpers, they can probably go, though that needs a check. A test should confirm that Map<String, String> and list tokens still produce correctly typed objects rather than LinkedTreeMap instances.